The emergency doors screen no longer compiles against its data binding. The fragment and its location-change listener refer to binding views by names such as emergencyContent and doorList. The shared binding base class still uses older field names (contentLayout, nameText, lockSwitch and so on). It has no field for the door list view, and the fragment cannot inflate the emergency doors layout while holding only the base type. The binding base should offer the names the screen uses, including the door list, and a way to inflate the layout as that type. That way the fragment can work through the base type alone.

Today EmergencyDoorBindingBase is an abstract ViewDataBinding with thirteen public final view fields, a DEFAULT_FLAG constant and an abstract setViewModel. The constructor takes the views in an order that differs from the field declaration order: contentLayout comes second and nameText third. The constructor javadoc warns subclasses to follow that parameter order. The base offers nothing for inflation, so any caller that wants the binding has to go through the concrete generated class.

The screen code now expects a different shape. The fragment aliases this base as its binding type and sets emergencyContent and doorList visible. The NavigationChangeListener also touches frag.binding.emergencyContent. None of those names exist on the base, and there is no door list field at all. In the concrete EmergencyDoorsBinding, index 6 (slide_emergency_info) is mapped, but it is one of the indices never handed to the base. So the fix is partly a rename and partly one missing view.

I rename the fields in place and keep every constructor position and type exactly as it is. That leaves the subclass's long chain of positional casts valid without reshuffling. Then I append doorList as a final AlsavelTextView parameter. I also considered keeping the old names and adding the new ones beside them, or having the fragment depend on EmergencyDoorsBinding directly. The first leaves two names for every view, and the second defeats the point of the fragment working through the abstract type and setViewModel. I update the javadoc about parameter order to the new names, because the order itself still holds and still matters to subclasses.

For inflation I add a static method on the base. It calls DataBindingUtil.inflate with R.layout.fragment_emergency_doors and returns the base type, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. DataBindingUtil hands back whatever binding class the mapper registers for that layout, and the generic return is inferred. If that class were not a subclass of this base, the call would fail with a cast error at runtime. It is probably EmergencyDoorsBinding, but the mapper entry still needs a look. The fragment now calls setViewModel explicitly on the base type rather than using property assignment.

Beyond this file, EmergencyDoorsBinding has to pass (AlsavelTextView) bindings[6] as the new last argument. Its comment about unhanded indices has to drop 6 and say that 6 is now the base's doorList. I also need to search the project for remaining uses of the old names, such as addressText, contentLayout, lockSwitch, unlockSwitch, loadingLayout and topLayout. The fragment and listener are already moving to the new names, but other callers may still use the old ones. I also have to check that 6 is really a text view in the layout, since the cast assumes AlsavelTextView.

A test should inflate the layout through the new static method and assert that the result is non-null and an instance of the base. It should check that each field points at the view the subclass's index table intends. Most important are doorList at index 6, emergencyContent at index 5, progressBar at 19 and slideSwitchLockdown at 11. Several consecutive parameters share the AlsavelTextView type, so a swapped argument would compile silently. Only identity checks on the views catch that. A second check should cover the emergencyContent path that NavigationChangeListener uses: when the navigation type matches, front-desk rights are held and the access flags are unchanged, emergencyContent ends up VISIBLE.